The cafe-pay mapper factories in the DI package are typed as providers of FuelInfoMapper, even for mappers that have nothing to do with fuel. Examples are the cafe card product presentation-to-domain mapper and the cache and request mappers. These providers should expose the app's general domain Mapper type, so that the bindings describe what they actually supply and consumers can depend on the shared abstraction.

Today CafePayMappersModule_ProvideCafeCardProductPresentationToDomainMapperFactory implements Provider2<FuelInfoMapper>. Its get() and its static provideCafeCardProductPresentationToDomainMapper() both return FuelInfoMapper. The static method asks CafePayMappersModule.INSTANCE each time, runs the result through NullChecks.requireProvided, and then returns it. The behaviour is fine. The declared type is wrong, because a presentation-to-domain product mapper is labelled as a fuel-info mapper. The same mislabel appears in the sibling factories for card-item cache, items-to-order request, category cache, cafe product cache, directions-to-arrival-time and presale time-select mappers.

My fix is to retype all of them to Mapper from d2.android.apps.wog.mvi_wog.domain.mapper. I will leave the control flow and the NullChecks call alone. Simply widening each consumer's parameter would not help, because the providers would still advertise the wrong type. This only compiles if the module's provide methods return something assignable to Mapper. I still need to check the CafePayMappersModule signatures and every injection site that currently expects FuelInfoMapper. A test should confirm that each factory's get() returns a non-null Mapper equal to what the module provides. It should also confirm that a null from the module still fails the check.